When a file is uploaded through the customer upload endpoint, its response page starts with a script and then echoes request values such as `id` verbatim, so request text can appear in that page as markup. Request values should never become markup there, while clients still read back exactly the `id` they sent.

For the customer variant, custUploadFile, the upload handler returns a body that starts with the `document.domain` script. The JSON result follows, and it echoes `id` back to the caller alongside `fid`, `filePath` and `thumbFilePath`. That JSON is probably serialized with default settings, so a value like `<b>7</b>` lands in the page as literal angle brackets. The current test only uploads a plain `7`, so nothing catches this.

Rejecting or stripping odd ids would change what clients get back, and HTML-entity escaping would make the parsed `id` come back as `&lt;b&gt;…`. I would rather keep the body valid JSON and write `<`, `>` and probably `&` as `\u003c`-style escapes inside the string values. A JSON parser restores the original text, but the page holds no `<` from the request. The `from` value also flows into `fid` and the URLs, so it needs the same treatment. The non-customer upload response has no script prefix and can stay as it is. The test should send `<b>7</b>` as `id`. It should check that, once the script is removed, the custUploadFile body contains no `<`, and that the parsed `id` still equals `<b>7</b>`.